The push setting checkbox in the settings screen gets out of step with the server when someone closes its confirmation dialog without answering, for example with Back or by tapping outside it. The box keeps its new state even though nothing changed on the server. Closing the dialog should leave the box exactly as pressing No does.

In SetActivity, tapping check_push flips the box first and then opens an AlertDialog asking for confirmation. Only the No button restores the box. It resets it to checked in the turn-off dialog and to unchecked in the turn-on dialog. If the dialog is dismissed by cancelling, neither listener runs. The box then shows a value the server never received. The fix is to give both builders an OnCancelListener that makes the same setChecked call as the negative button. It has to go on the builder, because that listener fires on back and outside-touch, while clicking No goes through the click listener. I'll also widen the comments so they cover both ways of declining.

In the test, a helper should cancel the latest AlertDialog and idle the main looper. After a cancel while push is on, the box must still be checked, and the server must still report push as "1". After push is turned off, a cancel must leave the box unchecked.